The material editor activity keeps most of its state private: editor data, the JS bridge, the view binding, the footer panel, the save-to-cloud view, the popup, the reporter, and flags such as saving status, last save time, gallery focus handling and pending account or source values. Editor logic is moving out of the activity into separate collaborator classes that take the activity as a parameter, and today that code cannot read or update any of this state. The state needs to be reachable from that code so the split can go ahead without changing editor behaviour.

Right now MaterialEditorActivity marks almost every property private. That covers editorData, materialData, jsBridge, the lazy footerPanel and binding, enterScene (read lazily from the intent's "key_enter_scene" extra with a default of 1), the lateinit saveToCloudView, popupWindow, monitor, and a set of mutable flags: focusAfterGallery, showKeyboardOnError, isSaving, lastSavedTime, isExitingManually, pendingAccount, pendingSource and pendingFormArticleId. Everything that touches them has to live inside the activity. The same pattern shows up in the other screens being reworked alongside it. There, listener and factory classes take the activity, for example VideoResultListenerFactory(this) and a SearchShopListener that reads activity.job and adapter. Logic pulled out of this activity will need the same kind of access.

The simplest fix that fits the rest of the codebase is to drop the private modifier and leave these members public. I could pass each value into the helper's constructor, the way EditorJsBridge already takes toolbarListener. That breaks down for the flags, though. The helpers have to write isSaving, lastSavedTime, focusAfterGallery and the pending values back, not just take a snapshot of them. A `private set` would block those writes, and internal visibility would bring in a different convention from the sibling screens. So I stay consistent with them and use plain public properties.

I open up only what the extracted code needs. jsCallbacks, callbackJsApi, isResumed and pendingFormLinkId stay private for now. isResumed may also need care as a name, because a public member could clash with an accessor the platform Activity already exposes, and I still need to check that. pendingFormLinkId is paired with pendingFormArticleId, since the comment says each one is consumed and cleared when request 3 or 4 returns OK. I should make sure whatever code ends up handling that result can still reach both, or keep the clearing in the activity.

There are some ordering risks. saveToCloudView is lateinit and assigned in onCreate, so any outside read before then throws. Helpers must not touch it during construction. binding inflates on first access and has to stay the same instance that onCreateViewBinding hands to the base activity, so nothing outside should cache a different one. enterScene reads the intent lazily and must not be read before the intent exists. jsBridge is built over toolbarListener, whose handler fields are filled in onCreate, so making jsBridge public doesn't make it usable any earlier. Because the flags are now publicly writable, I should check that the save timing logic around isSaving and lastSavedTime has exactly one writer path.

Nothing about the editor's behaviour should change. Checks should confirm the project compiles with the collaborators reaching these members, and that saving, auto-save, gallery return (keyboard on error and focus) and manual exit all still work. They should also cover access order: nothing reads saveToCloudView before onCreate, and the inflated binding is still the one the base activity receives.